On the Home screen, choosing a class from today's list should work for both regular weekly classes and extra classes. Storing the chosen record in state, or handing it to its callback, still expects the old record type and fails on the records the queries now return.

In the state-related branches of `DispatchTask.invoke`, kinds 25 and 27 and the `else` branch all cast to `A1.d_2`. Kind 25 stores `target` into the `I.h0_2` holder. Kind 27 reads the holder back and calls a callback typed on `A1.d_2`. The `else` branch stores the first element, `h`, of an `S1.e_2` pair. The row mapper now builds the record of each row of kinds 3 and 4 as an `app.attendance.AttendanceRecord`. For kind 4 that record is the first element of the pair, with the course counts as the second. A row is either an `ExtraAttendanceRecord` or an `AttendanceItem`, so these casts to the old type probably fail as soon as a selection is dispatched.

I cast to the common `AttendanceRecord` type, not to either concrete class, so that regular and extra classes both pass through the same branches. Kind 27 still applies `!!` to the held value, so an empty holder keeps throwing as it does now. The places that create these tasks and pass the callbacks still need a look, to make sure they are typed on `AttendanceRecord`. A test should dispatch the `else` branch with a pair holding an `ExtraAttendanceRecord` and check that the holder keeps it. It should also check that kind 27 passes an `AttendanceItem` to its callback.